The profile request, and the dashboard and transaction requests next to it, still build on the old `network`/`result` request contract (`ApiResult` with `NetworkError` and the local `mapResult` helper). The project's request layer now uses a different shared request abstraction. These requests need to move onto it so that `CashNetworkInteractor` and other callers run them the same way. The profile mapping must keep behaving as it does now.

Right now `GetCashProfileApiRequest` implements `ApiRequest<CashProfileInfo>` from the `network` package. Its `createCall` turns `api.profileGet()` into a `Single<ApiResult<CashProfileInfo, NetworkError>>` with `toApiResult()` and then maps only the success case through `com.calravex.cashbase.util.mapResult`. That mapping turns nullable text into empty strings and camel-cases the names. The shared abstraction in `net.rx` differs in a few ways. It takes the API type as a type parameter, so the class becomes `ApiRequest<DefaultApi, CashProfileInfo>`. The entry point is `callApi` instead of `createCall`. It returns `Single<ApiCallResult<CashCardState<T>>>`. Because the error type is now carried by the wrapper, `NetworkError` drops out of the signature.

I'm doing a straight swap: `toSingle()` in place of `toApiResult()` and `mapRawResponse` in place of `mapResult`. I'm not rewriting the mapping, and the `CashProfileInfo` construction stays as it is. I still need to confirm that `mapRawResponse` passes errors through untouched the way `mapResult` did, and I'll update the inline comment to say so. The recent, history and single-transaction requests need the same migration. `CashNetworkInteractor` also has to call `execute` instead of `create`. A test should check that null names come back as empty strings in camel case, that a missing card status falls back to ISSUED_INACTIVE, and that an error result reaches the caller unchanged.